The login session is written to local preferences under "global_session" as plain JSON. A dump of the preferences file can therefore show the account's password, even though the saved password itself is already stored encrypted. The session should be stored in the same encrypted form. Sessions that older versions saved as plain text must still load, so users who upgrade are not logged out.

Today LoginReturnWrap serializes the LoginInfoBean with JsonUtils.toJson and puts the raw string under "global_session". It does this inside the lock, before swapping the in-memory bean. getInfoBean lazily reads that key and parses it back when infoBean is null. Meanwhile LoginInfoUtils already encrypts "eltator_password" with a prefix plus AES, and falls back to plain text when the prefix is missing. That logic lives inline in savePassword and getSavedPassword. Rather than copy the AES call and prefix check into LoginReturnWrap, I'll pull them out of LoginInfoUtils into general encrypt and decrypt helpers. The password methods will call them, and so will the session read and write. That keeps one format for both values.

Edge cases: decrypt returns unprefixed text unchanged, so legacy plain-JSON sessions still parse. The empty-string default passes through as "", so the existing isEmpty fallback still applies. Encrypting happens inside the same locked block, so the persist-then-swap ordering is unchanged. The login test should stop checking only the password key. It should assert that the whole preferences map, via getAll, contains no trace of the password after a wechat login, and that the auto login afterwards still succeeds.